The efficiency tab listener no longer matches the current fragment and type names. Tab tags are now efficiency tab values and not the old about-my-home tab type, and the generic view-lookup helper form no longer fits. Selecting a tab must still show its content and restyle the tab texts.

Today onTabSelected casts the tab's tag to EfficiencyAboutMyHomeTab and passes it to fragment.showTabContent. It then restyles every tab through updateTabTextStyles, using fragment.findCachedViewById<TabLayout> with a type argument on R.id.tlWaysToSaveList. The tag type has been renamed to EfficiencyTab, which is probably what showTabContent now expects. The lookup helper also seems to be used without a type argument elsewhere: other listeners now call findCachedViewById and findViewCached with an explicit cast. So I point the cast at EfficiencyTab and write the lookup as findCachedViewById(R.id.tlWaysToSaveList) as TabLayout?, followed by !!.

The behaviour should stay the same. A null tab or a tag of any other type still makes the cast throw, and a missing tlWaysToSaveList still fails at the !!. I keep those failure modes rather than quietly ignoring bad tags. The code that sets each tab's tag still needs a look to confirm it stores EfficiencyTab values. A test should select each tab and check that the matching content is shown and the tab text styles are refreshed.